The callback that handles the web cache update reply still uses unclear interface and method names, such as j_2 and two overloaded a() methods. The React Native update callback already uses the request layer's readable callback contract, and this one should match it. Success and failure should be plainly named, the response body should be read through the standard Retrofit types, and LogUtil should come from its current package. The behaviour must stay exactly as it is.

Today UpdateRequestCallback implements e.b.a.a.c.a.j_2 and overrides two methods, both named a(). Only their parameter types, k.d_2 and e.b.a.a.c.a.c_2 plus k.H, tell failure apart from success. The payload is read with response.a(). The behaviour itself is simple. A failure is logged under "WebViewCacheCore" with the throwable's message and no listener is told. A success reaches successCallback.onUpdateResult only when the listener is non-null and the body's getCode() is 0. The React Native UpdateResponseCallback already implements ResultCallback from app.net.adapter with onSuccess(RequestTask, ...) and onFailure(...). I am moving it to retrofit2.Call and Response at the same time, so the cleanest step is to give this class the same shape: ResultCallback, onFailure with a Call, and onSuccess with a RequestTask and a Response, reading through body().

The callback can't change alone. WebCacheCore.checkUpdate builds the service with ApiCall.createService and ResponseConverter, and enqueue has to accept the new callback type. So it moves to RetryableCall.createProxy with ResponseChecker. The configureFailureRetries(3, ...) setup stays. The LogUtil import moves from common.utils to common.util here and in the sibling files. Any other implementers of the old interface probably need the same treatment, and that still needs a look. A test should check four things: a code-0 reply hands getData() to the listener, a non-zero code does not call it, a null listener ignores every reply, and onFailure only logs.